The date-time picker's own four-argument "show" entry point shares its name with a generic show method, so call sites read as if they just open a dialog. The picker also probably inherits a plain show. The picker should have a distinct, unambiguous entry point. Every screen that opens it must behave exactly as it does today.

Right now each time field's click listener builds a new DateTimePicker and calls show with the target EditText, an integer mode, and the current start and end texts. In this dialog the start field passes 7 and the end field passes 6. Other screens pass 5 or 8. The picker is probably a dialog or picker subclass that already has a show method, so overloading that name hides which method runs and risks clashing with the inherited one. I'm giving the custom entry point its own name instead of keeping the overload, because a separate name makes the intent clear at every call site and removes that ambiguity.

This is only a rename. The receiver, the mode numbers and the argument order stay the same. I also have to update AddDeviceDoorCodeDialog, all three calls in LockAddUserDialog, LockAuthorizeActivity and the method in DateTimePicker itself, and check for any other callers. The compiler will catch a stale call only if the old four-argument show no longer exists. A test should confirm that tapping each field still opens the picker in the same mode and writes the chosen value back into the right field.